When a template is imported more than once in the standard template screen, state from the earlier run carries over. The template list is cleared but the list on screen can still show old entries. Tasks queued by an earlier import get renamed or submitted a second time. Each import or reload should start clean, so that only the current template's tasks are processed and the displayed list matches the data.

Right now, when the stencil response arrives, `tplList` is cleared in place, and the adapter holds that same list instance. Nothing tells `stencilAdapter` about the clear, though. If the branch for the item type returns early or adds nothing, the RecyclerView keeps drawing stale rows. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check, because the adapter may not be attached yet. On the task side, new entries are appended to `pendingTasks`, and the comment says outright that earlier entries are kept. They are copied into `renameParams` and then never removed, and `renameParams` is never reset after the rename request is sent. The next import therefore re-queues old tasks and resubmits old rename data.

I'll clear `pendingTasks` before filling it with a fresh import. I'll clear it again once its tasks have been moved into `renameParams`, so nothing hangs around between steps. After the rename request is dispatched I'll reassign `renameParams` to a new `ImportTaskRenameParams`. I'm not sure yet whether that reassignment can race with the async rename callbacks; it probably needs a look if they read `renameParams`. A test should run two imports in a row and check that only the second template's tasks get submitted. It should also check that the list notifies its adapter when the response is empty.